The home fragments call mBaseActivity.getLayoutInflater() and throw the result away before each LayoutInflater.from(mBaseActivity).inflate(...). HomeHuanGouFragment also keeps an unused inflater local, and HomeFragment has an unused width-derived int. This dead code confuses readers and should go, with no behaviour change.

In this fragment, both the header inflation (fragment_yunguo_header) and the adapter's getView for fragment_yunguo_last_4_item start with a bare mBaseActivity.getLayoutInflater() call whose result is discarded. The inflation right after it uses LayoutInflater.from(mBaseActivity), so the earlier call adds nothing. The same leftover appears across the sibling home fragments. HomeHuanGouFragment assigns it to an unused local, and HomeFragment also computes an unused int i from width / 3.2. I remove these statements everywhere rather than switching to the activity inflater. That keeps the inflation path exactly as it is.

One edge case needs care. getLayoutInflater() could in principle have side effects, but the discarded result suggests nothing relies on it, and the real work stays in LayoutInflater.from. Behaviour should not change. A quick check that the header and list items still inflate and bind through ViewUtils.inject is enough, and there is nothing new to pin down beyond that.